The download-state and record-type logic is scattered with bare numbers: download statuses are written as 0, 1, 2 and 4, and record types are compared against 0, 1 and 2. Comments like "Status 2 marks the offprint complete" or "record type 2 is a favorite entry" have to explain what each number means. This makes the code hard to read and easy to get wrong when a status is set in one place and checked in another. Writers and readers of these fields should use shared, named values. Stored data and current behaviour must stay exactly as they are.

Today the favorites screen sets "DownloadStatus" and "EpubDownloadStatus" on item maps using plain literals. It writes 0 before a download starts in the QR/epub path, 1 while downloading (progress callbacks, onBeforeDownload, the fetched CAJ URL), and 2 when the download completes (the CAJObject branch, the epub case, onDownloadComplete). The all-books count skips items whose recordType is 2. The same numbers appear in ArticleHolder, where 4 means a failed offprint, and in ForeignDownload and BookListAdapter, where record types 0, 1 and 2 show up. Every reader has to trust a comment to know what 2 means, and those comments already disagree on wording.

The cause is simple. BooksManager owns these records: isCajTouch, setDownloadStatus and makeVariablePath live there. But the meaning of the numbers is not written anywhere in code. So I want every literal status and record type to refer to named int constants on BooksManager: NOT_DOWNLOAD, DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, and FILE_LOCAL, FILE_DOWNLOAD, FILE_FAVORITY for record types. I need to confirm their values are exactly 0, 1, 2, 4 and 0, 1, 2. This has to be a pure rename. The item maps are saved and reloaded, so any value change would make old records look like a different state. I could add a per-class set of constants or an enum instead. An enum would change what gets boxed into the maps and what comes back out of storage, and local constants would just repeat the problem in each file. Keeping the constants on BooksManager gives one home next to the code that reads them.

A few things need care. In MyFavorites the class is sometimes used fully qualified as com.drarorel.android.cnkimobile.library.re.BooksManager and elsewhere unqualified. I have to check that the unqualified name resolves to that same class, not some other BooksManager. The constants must be plain static final int. That way item.put autoboxes them to Integer exactly as the literals did, and ForeignDownload's Integer.valueOf calls still compile. The recordType comparison in the counting loop is against an int, and a missing RecordType is still treated as -1 and counted, so only the right-hand side changes. The switch in the epub handler uses case 1 as a message code, not a status, so I leave that label alone.

The same replacement goes into ArticleHolder (setDownloadStatus with complete and failed, and the CAJ URL path), ForeignDownload (initial status and record type for user files), and BookListAdapter (the favorite check and the local check). In ArticleHolder, OffPrintDownloadBean.mStatus is still assigned 4 and 2 directly. That is an EventBus payload, not the stored field. Whether it should share the constants is a separate question I need to look at. The nearby comments that mention "Status 2" and "record type 2" stay true, because the values do not change.

I will not change any behaviour: no new states, and no change to when a status is written. Other readers of "DownloadStatus" elsewhere in the project that compare against literals are probably worth converting too, but that needs a look first.

A test should pin the numeric contract. The constants should equal 0, 1, 2, 4 and 0, 1, 2. A completed CAJ download should leave DownloadStatus equal to Integer 2 in the map. An epub completion should set EpubDownloadStatus to 2. The all-books count should still exclude favorites and include items with no RecordType. A saved book list written before the change should load into the same states afterward.